Several public fields in the emoji pictures game activity have names that say nothing about their purpose, or that mislead. pict_helper_text, clrMtrx, picturereaction, emojiplayimg, spareValue and used_values make the round setup, the blink timer and the tests harder to read. clrMtrx suggests a colour matrix, but it is a plain Matrix passed to Bitmap.createBitmap. spareValue is really the toggle for the hint blink. Give these fields descriptive, conventionally cased names throughout the game and everything that touches them, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps its state in public fields that other classes read and write directly. picturereaction is the ImageView bound to R.id.picture_to_find, and it shows the emoji picture for the round. emojiplayimg is the TableLayout bound to R.id.emoji_play_image, and it holds the answer buttons. clrMtrx is created as a bare new Matrix in onCreate and only used as the transform in Bitmap.createBitmap, so the bitmap comes out at its original size. pict_helper_text is looked up from R.id.helper_text. used_values collects the option indices that setRandomChoice has already put on a button. spareValue is read and flipped by the blink timer to alternate the hint background.

None of these names tells a reader what the field holds, and a few point the wrong way. "clr" reads as colour, while the code comment says the matrix would only matter if someone put scaling on it. "spare" hides the fact that the field is a two-state toggle. "emojiplayimg" sounds like an image but is the button table. I'll rename them to pictureView, buttonTable, scaleMatrix, helperText, usedButtonIndices and blinkState. These match what each field does and follow Java camelCase.

I'm keeping the layout resource ids as they are, even though emoji_play_image is just as misleading as the field was. Renaming an id would pull in the layout XML and any other activity that shares it, which widens the change for little gain. I'm also not making the fields private or adding accessors. The timer class and the tests reach into them directly, and changing visibility is a separate decision from naming. A plain rename keeps every behaviour identical.

The fields are public, so every outside reference has to move with them or the build breaks. EmojiBlinkTimer sets pictureView and buttonTable back to visible in cases 2 and 3 of its handler. It toggles blinkState in cases 4 and 5, where only 0 and 1 swap the background and any other value leaves the hint unchanged. EmojiTest reads the drawable from pictureView. Other files may touch these fields too, so I'll search the whole project for each old name instead of trusting the compiler alone. Reflection or string-based lookups would not show up as build errors.

Comments have to be updated as well. The Javadoc on setRandomChoice and the note before the button loop both name the used-indices list. I'll update them so they don't point to a field that no longer exists. The content of those comments stays accurate: only four calls may follow each clearing, or a fifth would keep recursing, and the list must be cleared before the four buttons are filled.

The behaviour is unchanged, so the existing tests are the check. EmojiTest should still find that the drawable on pictureView was created from emoji_pic_ followed by guessedInd, and the answer-button checks should pass as before. I'd want those to run green after the rename, and I'd also run a full build to catch any reference the search misses.